Suspend pauses in several places go through our own `DelayHelper.delay` wrapper instead of the standard coroutine delay. These include purchase status polling, the activation backoff, the duration reset and the restart job. We want all of them to use the plain kotlinx coroutine delay directly, so the code is consistent and easier to read and maintain.

In `runPurchaseRetry`, the polling loop waits `delay` between status queries while no order is set, the stop flag is clear and there is no error. The activation branch waits `backoff` on `ActivationPending` and then doubles it, capped at 15000L. Both pauses call `DelayHelper.delay`. Inside a suspend function this indirection adds nothing, because `kotlinx.coroutines.delay` already suspends cancellably. I'll import it and call it directly. The timing values, the cap and the loop conditions stay as they are.

There is one naming catch. The polling value is itself called `delay`, so the call becomes `delay(delay)`. Kotlin resolves the call to the function and the argument to the local value, so it compiles, though it reads oddly. The same swap applies to `runDurationReset` and `DelayedRestartJob`. I still need to check whether any callers of `DelayHelper` remain, or whether it can go. A test should confirm that a cancelled coroutine stops mid-wait and that the backoff sequence is unchanged.